The TouTiao interstitial adapter keeps reporting an ad as available after it has been shown, and after the adapter is unloaded. Callers then try to show a spent ad. Availability should be true only while a rendered, unshown ad is held. Unloading should release the held ad.

Right now `_ready` is set in `onRenderSuccess`, and the comment on `isAdAvailable` says it is cleared only in `onError`. So once `showInteractionExpressAd` runs, the flag stays true, and the aggregator probably treats the adapter as still holding a fresh ad. `unload` has a similar gap: it only nulls `mTTAdNative`. It leaves `_ready` set and keeps `mTTAd` alive without destroying it. When a new ad arrives, the old `mTTAd` is destroyed, but the flag stays true until the new one renders. In that window the adapter claims availability for an ad it no longer has.

I'll clear `_ready` at every point where the held ad stops being showable. That means right after the show call, before destroying a replaced ad, and in `unload`. In `unload` I'll also destroy and null `mTTAd`. I prefer this to deriving availability from `mTTAd != null`, because an ad that is loaded but not yet rendered must not count as available. The comment on `isAdAvailable` needs updating to match.

Tests should check three things. `isAdAvailable` is false after `showAd`. It is false after `unload`. It is false after a new load replaces a rendered ad and before that new ad renders.